Every call site that opens URLs, dials numbers, shares text, opens PDFs, finds the host activity or creates a camera image URI has to go through the `IntentLauncher` holder object and pass the context in as an argument. These helpers should be callable directly on a `Context`, so call sites read naturally and stay consistent across screens.

In this camera composable, when the permission result is true, the code asks `IntentLauncher.createImageUri(context)` for a fresh URI, stores it with `setPickedUri`, and then launches `takePictureLaunch` with whatever `getPickedUri` returns. The helpers in `app.common.extensions` become top-level extension functions on `Context`, and the `IntentLauncher` holder goes away. That means this call becomes `context.createImageUri()` and the import changes to the function itself. The behaviour should stay the same: one fresh URI per capture, and no launch when the stored URI is null.

I could keep `IntentLauncher` as a thin wrapper around the extensions during the move. But every caller moves in the same change, so that would only leave two ways of doing the same thing. The other screens follow the same pattern: `openUrl`, `openWebUrl`, `dialPhone`, `shareText`, `openAppOrWeb`, `openPdf` and `findActivity` all become receiver calls. `FileDownloader` is a class rather than a composable, and it changes too. A compile of the whole project, plus a search for any remaining `IntentLauncher` references, should confirm nothing was missed. A test here should check that a granted permission still creates a URI and launches `TakePicture` with exactly that URI.